After loading the local object cache from the CSV file, a bogus object named "OBJECT_NAME" shows up in the object lists. The CSV's header line is being loaded as if it were a row. Only real objects should appear, both on connect and after the scheduled "load local DB" job.

The loader in LocalDBObjectManager fills ORCL_CLOUD_OBJ with an INSERT ... SELECT over CSVREAD, and it passes an explicit column list 'OWNER,OBJECT_NAME,OBJECT_TYPE'. Its own comment says that when column names are passed, CSVREAD reads the first line of the file as data. The object file has a header row, so that header becomes a row with OBJECT_NAME as its name, and it appears in getObjectList("OBJ"). I will pass null for the columns so that CSVREAD takes the first line as the header. The INSERT already names its target columns, so `select *` should still line up with them, as long as the file's column order matches. I will also rewrite the comment.

The test should pin this down on both loading paths. The first check runs after the setup-complete wait, when the connection has loaded the objects. The second runs after the LOAD_LOCAL_DB "objects" job finishes and the existing assertion finds the single LOADED row. Each asserts that no object named "OBJECT_NAME" is in the "OBJ" list.